On the video detail screen, the shared playlist manager does not know which player instance is active or which video is currently playing. Playlist features that depend on that state cannot act on the right video. The manager should always track the detail screen's current player and video.

SohuPlayerProxy creates a ValsaRoPlayer in initPlayer and updates currentItem when the play info changes. Nothing passes either of these to PlayListManager, so the singleton never learns about them. That is probably why playlist behaviour on the detail page runs against stale or empty state. The fix is to register the player right after it is built, and to update the current video at the point where currentItem is assigned. Those two places are where the state really changes, which beats having callers push it by hand.

The proxy is probably used by other activities too, so I guard both calls with an instanceof DetailActivity check. Otherwise another screen would overwrite the singleton. A test should confirm that on DetailActivity the manager holds the new player after init and the new item after each play-info change, and that other activities leave it untouched. PlayListManager needs setPlayer and setCurrentVideo if it does not already have them.